The trip editor (/smart/trip_edit), like the trip overview page, can be reached by a signed-out user, who then lands on an editor tied to an account they don't have. Opening it should require login first, the same way other login-gated routes behave.

Today TripEditActivityV2 declares its ARouter route with only a path, so navigation to /smart/trip_edit goes straight through no matter whether a user is logged in. The editor works on a bookId and journeyId belonging to someone, so a signed-out visit makes no sense. The project already has a RouterFlag in the common route package, and I'll mark the route with RouterFlag.FLAG_LOGIN in the annotation's extras. Presumably an interceptor acts on that flag; I should confirm how it reacts. This is better than checking UserHelper inside onCreate, because the gate stays declarative and every entry point is covered. TripOverViewActivity gets the same treatment.

Once the gate exists, tests that open the editor while signed out will be redirected. EditorScreens needs to log in the journeys' owner first when UserHelper says no one is logged in. Discover-tab tests that go through to the editor need to seed a user and clear it in tearDown. A test should confirm a signed-out launch is sent to login rather than into the editor.